In stock search, tapping the add icon next to a found stock adds it to the watchlist, but the icon never switches to its "added" state. Users cannot tell whether the tap worked and may tap again. Once the add succeeds, the icon should turn into the selected add icon, and a test should cover this from tapping the icon through to the updated drawable.

The add method builds a `liveData` on Dispatchers.IO. It picks a `selfStockService` call, composes it with `RxJavaUtils.observableIoToMain()` and subscribes a `NextObserver`. In `onNext` it starts a new coroutine with `viewModelScope.launch` and calls `emit(true)` from there. But the builder block only subscribes and then returns, so it has usually finished before the callback fires. `emit` belongs to that block's scope, so calling it from an unrelated coroutine after the block ends probably never reaches the LiveData. The observer that swaps the icon never gets `true`.

The cleanest fix is to keep the emit inside the block. I bridge the Rx callback with a `CompletableDeferred<Boolean>`: `onNext` completes it, and the block calls `emit(added.await())`. The block stays alive until the result arrives. This also removes the need for `viewModelScope` and `launch` here. Converting the observable with an Rx-coroutines adapter would also work, but I would rather not add a dependency. If the observable is null, or it errors without calling `onNext`, nothing is emitted, which matches what users see today. The wait ends when the `liveData` block is cancelled after it loses its observers. The test should open stock search with a stubbed stock table, search "茅台", and tap `iv_add` on the 600519 row. It should then wait until that icon's drawable is `common_ic_add_selected`.